The preferences wrapper's committing write methods have an unclear "2" suffix, putString2 and putInt2, and callers across the app use these odd names. The synchronous writes should be called plain putString and putInt, so callers read naturally and the API is easier to use.

PrefsWrapper exposes putString2 and putInt2. Each one does a synchronous edit().put...().commit() and returns commit's boolean, which is false when the write to storage fails. The suffix says nothing about that behaviour. It only makes every caller look unusual. In this class, saveWifi caches ssid_cache, pwd_cache and ble_mac_cache through cacheStore.putString2, and clearCache blanks the same keys with empty strings. I'm keeping the behaviour and only renaming. The commit semantics and the boolean return stay as they are, and the keys and values written stay as they are.

Before renaming I need to check that PrefsWrapper has no existing putString or putInt whose signature clashes, for example an apply-based variant. If one exists, the two would need reconciling first. Every call site has to move to the new names: this manager, the Nova, Hi and GS activities, IjkPresenter, the settings adapter, the camera-ID setting callback, the download paths and FlashActivityTest. The existing tests that write through the wrapper, such as the leftover-download and Guide flag checks, should keep passing under the new names.